The camera screen's sleep timer never starts when the screen is shown or comes back to the foreground, so the idle auto-sleep does not happen. Also, opening the gallery before any photo paths are loaded can fail, because the path list is not yet set up. The timer should run every time the screen resumes, and the gallery path list should always be usable.

MainCamActivity's onResume sets isResumed to true and then goes on to its selection scan and padding loop. It never calls startSleepTimer, so after the screen is resumed the idle timer is not armed. That is the likely gap behind the sleep-timer item in the new navigation test. The smallest fix is to call startSleepTimer(this) right after isResumed is set. Doing it early keeps it clear of the index-based loops below it. I should still check how startSleepTimer treats a timer that is already running, so that repeated resumes don't pile up tasks.

The imagePaths field is declared but has no initializer. Any code that reads or fills it before it is assigned would probably hit a null. Giving it an empty ArrayList at declaration is simpler than adding null checks at every place it is used. A test should open the camera screen and confirm that the sleep timer fires after resume. It should also open the gallery, both with the media store empty and with one photo in it, and confirm it works in each case.